The tooltip method that explains why the start button can't be used is misspelled as "getValdiationScan" in both the delete command screen and the generation command screen. The typo makes the code harder to search and read, and it invites inconsistent spellings later. The method should be spelled correctly in both screens, with no change to what the tooltip shows or when it shows.

In DeleteCommandScreen the start button is built with a tooltip supplier that refers to a private method named getValdiationScan. That method takes a PregenButton and collects the validation error messages, one per line, starting with the empty-task-name check. It returns null when nothing fails, so no tooltip appears. GenCommandScreen has its own private method with the same misspelling, wired to its start button the same way. Nothing is broken at runtime. The problem is only the name: anyone searching for "validation" misses both methods, and a future edit could easily add a correctly spelled copy next to the old one.

The method is private and is used through a method reference in the same class. I can rename the declaration and its single reference in each screen together, and nothing outside either class should need to change. I rename both screens at once so the two stay parallel, and I leave the method bodies, signatures and tooltip wiring as they are. The compiler will catch any reference I miss. A useful check is that the start button's tooltip still lists the same messages and still shows nothing when all inputs are valid.